The update packet's fields have misleading names: `enabled`, `token` and `account` actually carry the forced-update flag, the download URL and the update description. Readers, and the hall code that consumes the packet, are easily confused. The fields should be named for what they hold.

UpdateCommand, packet type 3, serializes an int id and a string nickname. It then writes a byte built from a Boolean called `enabled`, a string called `token`, and a short string called `account`. In HallApp the update handler reads those three into `updateForced`, `updateUrl` and `updateDescription`. So the names in the packet don't match their meaning, and anyone touching the update flow has to work out the mapping by hand. I'll rename them to `forced`, `url` and `description`.

The wire format must stay byte-for-byte identical. The order stays as is, and so do the write methods: writeByte, writeString, then writeShortString, with the matching reads. Only the identifiers change. The field type stays Boolean. Writing still unboxes `forced`, so a null value would still throw; this is just a rename.

Every other reference to the old names has to change too. That includes the HallApp handler and probably any server-side or test code that builds this packet, so I need to search the project. A round-trip test should write a packet with known values and read it back. It should check that each field matches and that the byte layout is unchanged.